The two-level category picker is never opened from anywhere in the app, so no test covers it. I want coverage showing that when it is opened over an open new-need form, picking a big category and then a sub-category closes the picker. The form should then show the chosen sub-category.

The test class already opens the new-need form through openForm and drives lists with ScreenViews helpers such as dragToEnd and tapRow. PublicBigCategorylistActivity has no caller in the app, so its path from the big-category list through the sub-category list and back to the form is untested. A regression there, such as a wrong result extra or a picker that never finishes, would go unnoticed. Adding a navigation entry to the app just for coverage would change behaviour. So I start the picker the way the system would, with an Intent from the form, through Robolectric's buildActivity with setup and visible.

The test taps the "文体教育" row and then the "文体活动" row. It asserts the picker is finishing and that the form's pub_category_value text reads "文体活动". Checking the form's label pins the full hand-off, not just the picker's own state. Whether the result reaches the form through Robolectric's activity-result plumbing, or some other way, still needs a look. If it doesn't arrive, I may need to deliver it to the form explicitly.